The settings factory, and the other dependency factories next to it, refer to the provider, factory and null-check helpers through the unclear names `c.a.b_2`, `e.a.a_2` and `c.a.c_2.a`. That makes the classes hard to read, and it ties them to names that do not say what they are. I want these factories to use the standard dependency-injection provider and factory interfaces and the normal not-null check. Their behaviour must stay the same, including the exact error message when a module returns null.

Right now `SettingsPreferencesFactory` implements `c.a.b_2<SettingsPreferences>`. It holds its `Context` source as an `e.a.a_2<Context>`, and that same type appears in the constructor, in `create` and in `provideSettings`. In `proxyProvideSettings` it calls `c.a.c_2.a(...)` on the result of `instance.provideSettings(context)`, and the comment says this throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. These names say nothing about their role. From how they are used, they are probably the factory interface, the `Provider` interface and the null check. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and I am importing each one. I keep the null-check message word for word and keep `Context` fetched on every call.

A shim that aliases the odd names would leave callers pointing at meaningless types, so I am changing the signatures directly. The same swap has to happen together in the scanner, analytics, DAO, main and result factories. `MainViewModelFactory` and `ResultViewModelFactory` take a `Provider<SettingsPreferences>`, and whatever builds the component probably passes these factories around. I still need to check that code so every provider type lines up. A test should confirm that a null from `provideSettings` throws with that exact message, and that `get()` calls the `Context` provider each time.